The spacing around items in the horizontal list is too large. The margin dimensions are already returned in pixels but get scaled by the density a second time, so gaps grow on denser screens. Spacing should match the dimension values defined in resources.

In ListItemSpaceDecorator.getItemOffsets, marginStart and margin come from resources.getDimension for margin_recycler_4 and margin_recycler_2. getDimension already returns pixels for the current display. The code casts that to Int and then passes it through the px extension, which converts again, so the offsets are multiplied by density twice. The fix is to read the pixel value and cast it to Int, dropping px and its import. The position and item-count logic stays the same.

The card decorator has the same mistake with getPx and is getting getDimensionPixelOffset. I'm keeping getDimension().toInt() here, which truncates the same way getDimensionPixelOffset does, so both produce the same integer. Other callers of px or getPx on resource dimensions probably need a look too. A test on a device with density above 1 should check that the computed offsets equal the resource pixel values, not the values times density.